The User bean keeps only the id, nick, avatar, badges and follow counts. Answers about live rooms, end-of-live recommendations and red packets carry more than that, and it is dropped on parsing: the NIM account id, the intro, sex, the user number, an anchor's room contribution and whether the user guards the current room. The screens need these for the anchor card and the guard state, so the bean should keep them and let callers read them.

At the moment User is a plain serializable bean. It has fields for userId, nick, avatar, badges, isFollowing, followCount and followedCount, each with a getter and a setter. Any other key in the server's user object has no field to land in, so it is lost. New and widened beans now hold a User as the room's anchor, the ended live's anchor or a packet's sender. Those are LiveRoomInfo, AudienceLiveRoomInfo, LiveEndRecommend and RedPacketBean. So the extra data has to live on User itself. I add accid, intro, sex and userNum. The server nests the anchor contribution under an anchor object, and the guard flag under userRoomFeature.userRoomGuard.guard. I mirror that nesting with small static nested classes and do not flatten it. That way the field names match the JSON keys and the parser can fill them as they are. Each nested class implements Serializable, because User is passed around serialized and the nested objects go with it.

Most new fields get only getters, since they come from the server. intro also gets a setter, because callers probably set it locally. Anchor and userRoomFeature are absent for a plain user and for a user outside a room. Any caller that reads the contribution or the guard flag must null-check along the chain. I'll need to check each caller for that. A test should parse a sample user JSON with the nested objects and assert that getAnchor().getAnchorContribution() and getUserRoomFeature().getUserRoomGuard().isGuard() come back. It should also check that a User without them still parses, with getAnchor() and getUserRoomFeature() returning null.